The layout code positions rectangles through methods with opaque single-letter names, `k` and `l`, which set the X and Y coordinates. Every call site reads as a puzzle, and it sits awkwardly beside the already-clear `getX`, `getY`, `setWidth` and `setHeight`. The rectangle API's position setters should read as clearly as its getters and size setters, so bounds and margin arithmetic can be checked by eye.

In `LayoutHelper`, the bounds write-back runs when `hasBounds` is false. It sets the rectangle's left and top through `rect.k` and `rect.l`, then its width and height through `setWidth` and `setHeight`. `applyTransform` returns early if either margin is empty. Otherwise it rescales X and width by `marginStart.getX()/marginEnd.getX()`, and Y and height by the matching Y components, writing X through `k` and Y through `l`. The behaviour is fine; the trouble is that `k` and `l` hide their meaning. I want `setX` and `setY`, pairing with `getX` and `getY`. I'm not wrapping the cryptic methods in helpers, because that would leave two names for the same operation.

This is a pure rename, so the arithmetic and call order stay exactly as they are. The rectangle type has to gain, or be renamed to, `setX` and `setY`. Every other caller must move too: `IntRectangle.expandTo`, `shrinkTo` and `adjustTo`, plus `CommandPainter`, where the bulk setter `c` probably becomes `setBounds`. Mouse-event `gS`/`gT` in `Draw` likely become `getX`/`getY` as well. I still need to search the rest of the project for leftover `k(`/`l(` calls on rectangles. Any existing layout tests should pass unchanged. A small test should confirm that `setX` and `setY` round-trip through `getX` and `getY` without changing width or height.